The sortGame class has several spots where values take needless detours: the shuffle loop works through an extra local alias of the answers list, the button spacing is set as an int and then copied into a double, the next-button height goes through an intermediate double, and enaNext stores the alpha in a temporary before applying it. I want these simplified so the code is easier to read, with game behaviour, layout and shuffling left exactly as they are.

The shuffle loop runs 24 times, and each pass assigns answers to a final local arraylist1, then picks a random index and swaps that entry with index 0. The alias is the same list object, so it adds nothing. I will work on answers directly. The random calls and the order of the swaps stay the same, so the same seed still gives the same order, and the goods list with the correct order is still untouched.

The other spots are similar. In the layout code, space comes from an int spacei of 2 promoted to a double. Writing the double 2 directly gives the same value. Next-button setup computes bth = 1.5 * baseHight and then casts it to int. Casting the expression in one step keeps the same truncation. In enaNext, alp is just the result of the conditional, 1f when endSlots has no -1 and 0.5f otherwise, and I can pass that straight to setAlpha.

I do not plan broader changes, such as replacing the manual swap with Collections.shuffle. That would change the shuffle's randomness and its dependence on the seed, which goes beyond a pure cleanup. Nothing outside these methods should need to change, since only locals are removed. A test should check that, with a fixed Random seed, the answers order after the loop matches the old order. It should also check that the next button is enabled with alpha 1 only when no slot is -1, and disabled with alpha 0.5 otherwise.